The face-photo reminder notification is built through support-library calls under short, unclear names (a class `ac`, a nested `c_2`, and chained `a(...)` and `b(...)` calls). Nobody can tell from reading it which call sets the title, the text, the dismiss behaviour or the tap target. It also ties the code to those odd names rather than the library's public API. The builder code should use the library's real, readable names. The notification must keep the same icon, title, big text, "later" action, swipe and tap behaviour, and per-child id.

Today the reminder builds the notification with `new ac.c_2(this)`, then chains `a`, `a`, `b`, `a`, `b`, `a` and `b`. Later it calls `builder.a(resultPendingIntent)` for the tap target and `builder.a()` to produce the notification, which `NotificationManager.notify` posts under `(int) child.getId()`. Because almost every setter is named `a` or `b`, the meaning depends entirely on argument types. `a(int)` is the small icon, `a(String)` the title and `b(true)` auto-cancel. `a(new ac.b_2().a(text))` is a big-text style, `b(text)` the collapsed content text, and the three-argument `a` is the "later" action. The risky pair is the two single-`PendingIntent` overloads. I read `b(delayPendingIntent)` as the delete intent and `a(resultPendingIntent)` as the content intent. That fits: swiping the reminder away behaves like tapping "later", and tapping it opens `EditTimelinePhotoActivity` through the task stack.

I'll switch the import to `android.support.v4.app.NotificationCompat` and spell each call out. That means `NotificationCompat.Builder`, `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setStyle(new BigTextStyle().bigText(text))`, `setDeleteIntent`, `addAction`, `setContentText`, `setContentIntent` and `build`. The order and arguments stay as they are, so the posted notification should be identical. I'm not restructuring anything else here: the pending-intent flags and request code `(int) child.getId()` stay, and so does the notification id. Other classes probably use the same kind of unclear support, analytics and event-bus names and need the same treatment, so I'll look through them too.

A test should build the notification for a known child and pin down what the rename could silently get wrong. That means checking the delete intent is the delay intent and the content intent is the edit-photo one, not swapped. It should also check auto-cancel is set, there is exactly one action labelled with the "later" string, the title and text match, and the id posted is the child's id.